The JSON serializer mishandles boxed numeric types and inherited fields. When a class declares a field as Integer, Long, Double or Float, deserialization does not pick the matching numeric reader, and Double and Float values are not written with the dedicated double and float writers. Also, when a JSON key names a public field declared on a superclass, the field is not found because lookup only covers the class itself. Boxed and primitive numbers should be handled alike in both directions, and public inherited fields should be populated.

Right now the field lookup during deserialization calls objectType.getDeclaredField(name). That only returns fields declared directly on the class, so a public field inherited from a base class throws NoSuchFieldException, and the key is skipped or mishandled. My plan is to try getDeclaredField first and, only if it throws, fall back to objectType.getField(name), which searches public members up the hierarchy. I keep the declared lookup first so private and protected fields on the class itself still work, since getField alone would miss them. Non-public inherited fields still won't be found; walking getSuperclass manually could cover them, but the fallback is the smaller step. If getField also fails, its exception should reach the existing surrounding handling. I'll check what that handling does with a missing field.

On the writer side, long already matches "java.lang.Long" and boolean matches any ".Boolean" suffix, but double and float only match the primitive names. So a Double or Float field falls through to whatever later branch applies and misses DoubleWriter and FloatWriter. I'll add the java.lang.Double and java.lang.Float names to those checks. The reader side is worse. int and long only match primitive names, and there are two consecutive typeName.equals("double") branches, so the second can never run. I'll make the second branch test "java.lang.Double" and give the int, long and float branches their boxed names too. The readers are cached by typeName, so boxed and primitive types get separate cache entries, which is harmless.

Tests should round-trip an object with Integer, Long, Double and Float fields and check the values come back equal. They should also deserialize into a subclass whose parent declares a public field and confirm it is set. A private field on the class itself must still be populated.